The switch details screen no longer builds against the app's current navigation graph and shared adapter helpers. It still points at older direction classes for sign-in, the host chat, the location screen and the house rules screen. It also pulls its list adapter delegates and view visibility helper from packages the rest of the app has moved away from. The screen should build against the consolidated helpers and the current directions, and behave exactly as before. Guests who are not signed in must still go to sign-in with the same request codes, and chat, location and rules must open with the same data.

Right now the fragment imports `BindingAdapterDelegate` and `MenuAdapterDelegate` from `app.ui.adapter` and `ViewVisibilityUtils` from `app.ui.extensions`. For navigation it uses `GlobalToAuthorize`, `GlobalToChatDirection`, `ActionOpenLocation2` and `ActionOpenHouseRules2`. The app is settling on one home for adapter delegates. Other fragments are switching from a mix of packages (`adapterdsl`, `jd`, `delegates`, `dsl`, `adapters`, `delegation`, and `app.ui.adapter` too) to the functions `bindingAdapterDelegate` and `layoutAdapterDelegate` in `app.ui.delegates`. The navigation directions are being renamed as well. The ChatFragment, for example, now navigates with `GlobalToMain` instead of a generated `ChatFragmentDirections` action. This fragment has to follow both moves or it stops compiling.

For the adapters, I import the lowercase functions under the old names with `as BindingAdapterDelegate` and `as MenuAdapterDelegate`. The other fragments do the same. It means none of the many delegate construction sites in this long fragment need touching. I could rename every call site to the new function names, but that would mean a large edit for no behavioural gain. It would also make this file read differently from its siblings. The `layoutAdapterDelegate` function takes the place of `MenuAdapterDelegate`. I still need to confirm its signature accepts the same arguments the menu-style delegates here pass. That is probably the case, since the other fragments make the same swap. `ViewVisibilityUtils` comes from `views` now, and I keep using it the same way.

On navigation, sign-in becomes `ToLogin` from `app.navigation.search`. The integer arguments must be kept exactly. The report path for a guest who is not signed in passes 12, and the review-report path passes 20. Whatever handles the login result presumably uses these codes to decide where to resume, so a wrong value would send the user back to the wrong place. In the review branch, `savePendingReviewReport` still runs before the navigation, with an empty account id when the reviewer is missing. I leave that ordering as it is.

The chat action now uses `OpenContactHostChatFromSwitch(chatItem)`. The name makes clear this is the switch-screen route to the host chat rather than a global one. `ActionOpenLocation` and `ActionOpenHouseRules` replace the numbered variants. I keep the same argument order: the location or rules item first, then `apartmentDetailsShortItem`, then `topSearchHeaderItem`, and then the remaining arguments. I need to check that the unnumbered actions declare their parameters in that order and with those types. I also need to check that they target the same destinations in the graph. `ActionOpenMap2`, `OpenBreakdownPrice2`, `GlobalToUserProfile` and the other action imports stay as they are, because they still resolve.

Outside this file, every other consumer of the old adapter packages needs the same import swap, and the profile, host, chat, filter and dialog fragments are getting it. A few of them also pick up `navigation.navigateTo` or `app.ui.delegates.ParentLayoutInflater` from their new locations. Once nothing imports the old direction classes or the old adapter packages, they can probably go. I'll check for remaining references before deleting anything.

A test should pin down the routes. A report tap by a guest who is not signed in should navigate to the login direction with 12. A review report by a guest who is not signed in should save the pending report and then navigate with 20. The chat action should pass the same chat item through. The location and rules actions should carry their items, the short apartment details and the search header. A compile or instrumentation run of the details list also confirms the aliased delegates still render each section.